The expired-maintenance warning thresholds of 90, 95 and 100 are written out as bare numbers in several adapters: the ADAM name colouring, the DPI helmet warning, and the per-employee red value. Tuning them means hunting down every copy, and the copies can drift apart. We want one shared definition that all these screens use, with today's behaviour unchanged.

Right now MainTeamAdamsAdapter colours the ADAM name by a null-safe scaduto value. At 100 or more it uses manutenzioni_scadute_100. At 95 or more it uses the 095 colour, at 90 or more the 090 colour, and otherwise colorAccent. MainTeamDipendentiAdapter repeats the same 100/95/90 ladder for the red, orange and yellow helmets. AdamsDipendenteAdapter repeats the 100 cut-off for red_900. These literals mean the same business tiers but live independently, so the fix is to name them once. I'll put them on AttrezzaturaMezzo as EXPIRED_MAINTENANCE_RED, ORANGE and YELLOW, since that model is what the scaduto percentages describe, and reference them everywhere.

A shared enum or helper that maps a value to a colour was an option. But each adapter maps tiers to different resources, colours in two and drawables in one, so plain int constants are the smaller step. The comparisons stay >= and top-down, so the boundaries at 90, 95 and 100 behave exactly as before. A test should pin those edges, 89, 90, 94, 95, 99 and 100, plus a null scaduto treated as 0. Other places that use these literals probably exist and still need a look.